The doc comments on the UNIT class's fields describe meanings the fields do not hold. mv is documented as a destination square, sk as a skill, ws as the weapon in use, mt as an attack target, mp as a supply target, ssf as shield defense, plt as a player number, and adw/adp as attack and defense bonuses. Anyone reading the class or calling its constructor or SetPLT is misled about what to pass and what comes back. The comments for these fields, for the matching constructor parameters, and for SetPLT should describe what each value actually represents in the game.

The UNIT class keeps its state in short-named int fields: ms, mv, sk, hp, ws, mt, mp, ex, ssf, plt, Lv, adw and adp. Those names say almost nothing, so the Javadoc is the only guide. The current comments describe a tactical-grid model with destination squares, attack targets, supply targets, shields and stat bonuses. That does not fit how the fields are used. mv is a flag for whether the unit moved this turn (0 means it has not). sk is the unit's affiliation. ws is the unit number of the ship the unit is aboard (0 means none). mt is the layer (0 space, 1 Earth). mp is the HEX number. ssf is the turns left until the unit is complete (0 means complete). plt is a pilot number. adw is the weapon number of an added armament, and adp is an adapter number. I believe these meanings from how the values are used elsewhere, and I should recheck the callers before committing the wording.

I am fixing only the documentation. Renaming the fields to descriptive names would be clearer, but it would touch every caller across the project. That is a much bigger and riskier change than the confusion justifies right now. The plain choice is to make the comments true and leave the identifiers and behaviour alone.

The constructor's @param tags repeat the same wrong wording for plt, sk, ws, mp and mt, so they need the same fix. SetPLT says it sets "player information", but it stores the pilot number. I will keep its 1〜181 range rule exactly as written and change only the noun. I will leave the ms, hp, ex and Lv comments alone. There is no code change, so there is nothing new to test. I will just check that the class still compiles and that the Javadoc builds.